The binding classes import ViewBinding and ViewBindings from packages with unclear names such as x4, and they call a one-letter lookup method with the id before the view. They should use the standard androidx.viewbinding API, so the bindings compile against the real library and read consistently across the project.

CellOptionDescBinding imports ViewBinding and ViewBindings from x4 and looks up its one required child, tv_content, through ViewBindings.a(id, rootView). The result is cast to AppCompatTextView. A null result ends the missingId block, so that id is the one reported. Sibling bindings have the same problem with other package names and method names. Some already call findChildViewById, but with the id first. I point every binding at androidx.viewbinding. I do not add a local shim under the odd package, because a shim would keep two APIs alive and keep the reversed argument order. Library's findChildViewById takes the root view first and the id second, so the arguments must swap as well as the name. The cast and the null check stay as they are.

Every binding in the project has to change together. Any leftover reference to x4 or the other packages probably needs removing, and the build needs the androidx.viewbinding dependency, which I still need to confirm. A test should inflate the layout, check that tvContent resolves, and check that removing tv_content produces the missing-ID failure that names it.